There is no test coverage for what the navigation map screen does when the device has no location fix. A user can still tap a spot on the map, or tap a toll-station marker after turning on the toll layer, and expect the info panel to show the place. 去这里 should then do nothing, because there is no start point. A regression here could crash the screen or open the navigator with a bad origin. We need a test that pins both paths down.

The existing tests in NaviMapTest drive NavigationKT through Robolectric. One calls animateMapStatus on the MyMap view and checks where the camera is after the my_position button is clicked. None covers the case where no location has been obtained yet. In that state, tapping the map probably reverse-geocodes the point and shows the ll_accident panel, with the address in accident_name and a single pin marker on the map. The go_accident button has no origin to route from. I want to confirm it quietly does nothing rather than launching the navigator.

I will record AmapNaviPage.getInstance().getLastRequest() before any interaction. At the end I assert it is the same object with assertSame, which needs the new static import. Comparing identity is stronger than checking for null: it catches any new request issued during the test, even if an earlier one already existed. For the map tap, I check the panel text starts with "广东省佛山市" and that getMapScreenMarkers() has exactly one entry.

For the toll path, I click btnToll and fetch the same data the screen uses, by posting to TrafficApi's getMapPoi with the "1002001" parameters. I wait until shown(map, "1002001") reports as many markers as the API returned. Then I tap the first toll's coordinates and assert accident_name equals its name. I click go_accident again, so both entry points are covered by the final assertSame. Probably no production code needs to change. If the test fails, that exposes a real bug to fix separately.